The HTTPS project export action is never reachable from the IDE's File menu, the same as the sibling Save As and Save to SD card actions. Users should be able to run the export straight from the File menu, grouped with those project-copy actions.

ExportHttpsProjectAction is a context action built on AbstractContextProjectAction, and it exports the current project through HttpsProjectService. Nothing in the class registers it with the platform, so the module layer probably never creates it for a menu. SaveAsAction and SaveToSDCardAction get the same fix, so I apply the same pattern in all three. I use the annotation registration from org.openide.awt, with an ActionID in category "File", ActionRegistration, and an ActionReference under Menu/File. I set lazy = false because the action takes a Lookup context and probably manages its own enabled state and icon; a lazy proxy would not see that. I place it at position 1370, after Save As at 1350 and SD card at 1360, so the three stay together.

The display name "#CTL_ExportHttpsProjectAction" must resolve to a Bundle key in the package; that still needs a look. A non-lazy registration also needs a suitable constructor for the platform to instantiate; I should check that the class has one. A test drives the action directly with Lookups.singleton(project) and checks that the keystore is created once, with the project name as subject.